The brand checks in the enhance-connection links have their own names. Here they are isMcAppEnabled and isSecondaryAppEnabled. Other screens ask the same question through other predicates: variant, flavor, build, app, brand, or a plain property. This makes it hard to tell whether they all agree. Every place that picks behavior by brand should ask through one consistent pair of questions. The links each brand sees must stay exactly the same.

Today this composable builds its link list in two brand checks. The first check runs only for NB7_PLUS and adds the 5 GHz link. It picks the MC URL when isMcAppEnabled is true and the alternate URL when isSecondaryAppEnabled is true. The second check adds the coverage link the same way. Only the MC coverage URL is wrapped in LinkBuilder.webviewPath. Across the project the same primary-versus-secondary choice is made under many different names. Examples are isPrimaryVariant, isPrimaryFlavor, isMcBuild, isRedBrand, isFlagshipApp and isMonCompteBrand. That spread is the real problem. So I am moving every call site onto one pair, isPrimaryBrand and isSecondaryBrand, rather than keeping per-screen aliases that only forward to a shared check.

In this file the change is a straight rename. The if/else-if order stays, so the primary check still wins when both are true. The both-false case still adds neither brand link, and the webviewPath wrapping stays only on the MC coverage URL. I still need to confirm that each old predicate meant the same thing as the new one, especially in the files that mapped Sfr or MonCompte to primary. Once no callers remain, the old predicates can probably go. A test should pin down the link list in four cases: primary, secondary, neither flag, and a non-NB7_PLUS box.